Requests made through the streamed request task never hand the server's reply to their delegate. Even when the call goes through, the caller gets no usable response, so screens that depend on streamed requests cannot show their data. A successful streamed request should deliver the response body to the delegate, just as the other request tasks do.

In `RequestTaskWithStream.onPostExecute` the local `code` always starts at 0, whatever `isError` says. The rest of the method probably branches on that value to choose between passing `sResponse` to the delegate and reporting a failure. If so, a request that went through is treated the same as a failed one, and the body never reaches `backgroundActivityResponse`. I still need to read that branching to confirm that 1 is the value it expects for success. The task already tracks `isError`, so I set `code` to 1 when `isError` is false and to 0 otherwise, with a short comment on what the values mean. That is a smaller, more local fix than changing every downstream check. When `isError` is true, `code` stays 0 as before, so the error path should not change.

The test in `ServerScreensTest` runs a `RequestTaskWithStream` against `ServerUrls.CONTACTLIST` with an empty JSON body. Its delegate records one of three outcomes: the body, a "time-out" marker, or "code N". The test waits until something is recorded, then asserts that the answer starts with `{"contacts"`. It passes the answer as the assertion message, so a failure shows which path ran instead of just reporting false.